The Segment serializer reaches into Segment's `id` and `name` fields directly and builds instances through a constructor that takes a bitmask of which fields were read. It should work only through Segment's public accessors and its plain id/name constructor. Segment then alone decides what a valid instance is, and the serializer stops depending on its internals.

Today `serialize` writes `segment.id` and `segment.name` at indices 0 and 1. `deserialize` loops until the decoder reports -1, setting bit 1 for id and bit 2 for name in `seenFields`. It then calls `new Segment(seenFields, id, name)` so Segment can check required fields from the mask. This ties the serializer to Segment's field layout and to a mask-taking constructor. Both are details of Segment. I switch encoding to `getId()` and `getName()` and construct with `new Segment(id, name)`. This relies on Segment already exposing those getters and a two-argument constructor that refuses null; I still need to confirm that in Segment. I keep `seenFields` and the loop as they are, though the mask no longer reaches Segment.

The main edge case is a payload missing id or name. The local stays null and Segment's constructor rejects it. Callers that expected the mask-driven missing-field error may now see a different exception type, so they are worth checking. Tests should cover a round-trip of a full segment, that encoding writes the getter values at indices 0 and 1, and that decoding fails when either field is absent.